Sharing as an image through the system share sheet can crash the share dialog. When the image url is null or malformed, building the stream extra throws and nothing catches it. Both system-share paths, plain text and HTML, should stop crashing on a missing or odd url. They should attach the image as a stream that receiving apps can read.

Both system-share methods in ShareDialog build an ACTION_SEND intent. When shareAsImage is set, they put URI.create(url) into the STREAM extra. java.net.URI.create throws on a null or malformed string, and nothing here catches it, so the dialog crashes. It is also the wrong type. That value probably goes through the Serializable putExtra overload. Receivers of EXTRA_STREAM generally expect an android.net.Uri, so even a valid url likely isn't read as a stream. I'm switching both spots to Uri.parse. It doesn't validate, so malformed input no longer throws. It also yields the Parcelable type that receivers expect.

Uri.parse still throws on null. So I'm guarding with TextUtils.isEmpty(url), which covers both null and empty. In that case the intent carries no stream and still goes out with type image/jpeg. The java.net.URI import becomes unused and goes away. I need to check that TextUtils and android.net.Uri are already imported in this file. A test should cover null, empty and malformed urls without a throw. It should also check that a valid url yields an android.net.Uri stream extra in both the plain-text and HTML paths.